When an iTsek List entry has no checklist items (for example, because its only indicator was deleted on the server), tapping the offline-mode button and agreeing leaves the user stuck. The progress dialog never closes and the list does not come back. Taking such an entry offline should still save it, show the usual success message, close the spinner and reload the list.

In the offline-mode handler, the adapter walks the entry's groups and checklist items. It dismisses LoginActivity.pd and calls iTsekListFragment.getmasteritsekchecklist only from inside those loops, when it reaches the last item of the last group. If the last group has no items, or there are no groups, nothing reaches that point, so the dialog stays up and the list is never refreshed. I plan to add a fallback after the loops: when x is still 0, dismiss the dialog and reload. I prefer this to restructuring the nested loops, because it leaves the normal path untouched. Separately, the Room databases (site, user, cli_Otsek, a_Otsek, im_Otsek) are built inside getView for every new row. I will build them once in the constructor instead. getViewTypeCount must return at least 1, because the list can now be empty after the reload. The fragment should show the error code on unsuccessful responses and close site and user in onDestroyView.

The Robolectric test signs in to "Manila Branch" and starts a "DOC-500" entry. It then deletes indicator 5 on the backend and presses buttonofflinemode, then agrees. It should check three things: the message reads "Successfully to put Offline checklist Id: 5", ItsekMaster_Otsek holds id 5, and no ProgressDialog is still showing, which it checks through ShadowDialog.